On the change-password screen, a forgot-password request that succeeds is treated as if the password had been changed. The screen logs "User's pswd changed." and runs the success handling. Only a successful password change should do that. After a forgot-password request, the user should stay on this screen.

The fragment overrides onPublicAccountActionComplete, which receives the action, a success flag and a description message. It copies success into successFinal and posts a Runnable to the UI thread. That Runnable logs the password change and runs the completion handling whenever successFinal is true. Nothing checks which action finished. This screen probably also offers forgot-password, so a successful request of that kind goes down the same path.

The fix is to compute successFinal as success combined with a check that the action equals PublicAccountsController.PublicAccountsAction.CHANGE_PASSWORD. I do this before posting so the Runnable stays unchanged. The comment needs updating to say that a forgot-password result also leaves the user on the screen. The call to super is kept, so any shared handling there still runs for every action. A test should cover three cases: a successful CHANGE_PASSWORD triggers the success path, a successful forgot-password action does not, and a failure does not.